The account-mapping function reference that turns (bank account info, state) pairs into Accounts should work wherever a plain, untyped Kotlin Function1 is expected, the same way the bank-list mapper does. Calls through the generic invoke must reach SelectAccountMapper.map with the list unchanged.

AccountMapFunction extends FunctionReferenceImpl and declares Function1 with full generic arguments. Its typed work happens in mapAccounts, which null-checks the list and casts the receiver to SelectAccountMapper before calling map. Callers that hold the reference as a raw Function1 dispatch through invoke(Object), so that entry point needs to reach the typed mapping. BankListMapper gets the same treatment: it moves to raw Function1 and gains an explicit invoke(Object) that casts and forwards to its typed invoke. For consistency I follow that pattern here rather than relying on implicit bridging from the generic declaration.

The new invoke(Object) casts its argument to the pair list and calls invoke with it. This only works if a typed invoke overload taking that list exists and delegates to mapAccounts. Otherwise the call resolves back to invoke(Object) and recurses, so I still need to check for that overload. A wrong argument type fails at the cast, and a null list is still rejected by checkNotNullParameter. A test should call the reference through a raw Function1 and assert it returns exactly what SelectAccountMapper.map returns for the same list.